In the Server's version handshake, the local variable that holds the version string the peer sends is called serverVersion. It is the client's version, though, so the name misleads anyone reading the upgrade check. Rename it to say what it holds, without changing any behaviour.

In Server, after the connection is set up, the code reads a line with br.readLine() and keeps everything from index 8 onward, trimmed. That is the version the connecting peer reports. It then replies with "VERSION:" plus its own version. If Client.compareVersions(version, ...) returns zero or less, it sets serverStatus to NO_NEED_TO_UPGRADE and disconnects. The string it compares against comes from the other side of the socket, which here is the client. Naming it serverVersion turns the comparison upside down when you read it, and makes it easy to misjudge which side is meant to upgrade.

The fix is a straight rename to clientVersion in the declaration, in both assignments, and in the compareVersions call. The logic, the order of arguments and the <= 0 check stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the handshake still ends with NO_NEED_TO_UPGRADE when the client's version is at least the server's.